The tab-screen base activity still exposes its application accessor as getBrightkiteApplication, a leftover of the old product name. The same class already calls getTalnoRioApplication for the notification level and last-intent bookkeeping, so one class uses two names for one thing. The map base activity has the same split. I want every base activity to reach the application object under one TalnoRio-branded accessor, so subclasses and shared code have a single consistent name to call. Lifecycle, menu and error-handling behaviour must stay exactly as it is.

The tab base activity does all its shared work through the application object. In onCreate it registers itself as a user responder. onResume calls appWasActive(false) and sets the notification level to 1. onPause calls appGoingInactive, stores the last intent and sets the level to 2. The menu hooks pass the application to ActivityManager. getTalnoRioService delegates to it. onServiceError and onServiceTimeout growl only when the message is non-null and always dismiss progress. Most of these calls go through getBrightkiteApplication, the public method that casts getApplication() to TalnoRioApplication. A few calls in the same lifecycle methods already use getTalnoRioApplication. That mix is the problem. Those calls probably do not resolve to anything this class defines, so I want one name that they all use.

I'm renaming the accessor itself rather than adding getTalnoRioApplication next to it or keeping getBrightkiteApplication as a delegating alias. An alias would keep the two-name situation alive, and the point is for every base activity to expose the same name. The map base activity gets the same rename at the same time, so tab and map screens look alike to subclasses. Its body stays a plain cast. Every internal call moves to the new name, and the logic around those calls stays exactly as it is.

Because the method is public, any subclass or helper that still calls getBrightkiteApplication on a tab or map activity will stop compiling. I need to search the project for remaining uses and switch them over. The compiler will find anything I miss, so there is no risk of a silent behaviour change. Alongside this, several activities switch from the application's getUser() to getUser_2(). The reason for that odd name is unclear to me. I should check that each call site still gets the cached user it used to, including where a null user is handled, as in showUpgradeComplete and the cached-user updates in SignUpFillProfile.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project builds with no remaining reference to the old name. A lifecycle test on a concrete tab activity is still worth having. It should assert that resume calls appWasActive(false) and leaves the level at 1, and that pause calls appGoingInactive, records the intent and leaves the level at 2. It should also check that an error or timeout with a null message does not growl but still dismisses progress.